When a user picks a full-size camera photo as their avatar, the widget tries to show it at full resolution. That can exceed the memory a widget is allowed for bitmaps, so the avatar fails to appear. Large photos should be shown at a reduced size instead, still cropped to a circle.

Right now `WidgetUpdater` calls `BitmapFactory.decodeFile` on the avatar path with no options. It passes the resulting bitmap through `cropToCircle` and hands it to `setImageViewBitmap`, so the widget receives a bitmap as large as the source photo. A 4000×3000 image is far too big for a widget. Scaling after decoding, for example with `createScaledBitmap`, would not help, because the full-size bitmap would still be loaded into memory first. I'll do a bounds-only pass with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I'll double `inSampleSize` until the longer side divided by it is no more than 512. I use powers of two because that is the scale the decoder honours cleanly.

If the bounds pass can't read the file, the dimensions probably stay non-positive. The loop then ends at 1, and the real decode returns null, which still falls back to the launcher icon. A test should decode a 4000×3000 PNG: a sample size of 8 gives 500×375, and after the circle crop I expect 375×375. The existing small-image and missing-file assertions should keep passing.